The WifiPointInfo event generator refers to the builder as a class nested inside WifiPointInfo. The builder is actually the top-level WifiPointInfo$Builder class, so the generator does not line up with it. The generator should build events through the real builder so test data generation keeps working.

Right now generate() creates its builder as ru.yandex.se.log.WifiPointInfo.Builder. It then sets a SysSource that wraps only a UserId with a random UniversalUserId. The builder type in ru.yandex.se.log is probably the top-level WifiPointInfo$Builder, following the same pattern as BackPressedEvent$Builder and the other event builders. The WifiPointInfo JSON parser helper and the json2 deserializer are switching to that name at the same time. If the nested reference no longer resolves, or resolves to something else, the generator stops compiling or builds through the wrong type.

I'll import ru.yandex.se.log.WifiPointInfo$Builder and declare and construct the builder with that name. I keep the fully qualified form so the style matches the rest of the generator. A dollar sign is a legal Java identifier character, so nothing else is needed. The rest of the builder chain stays as it is. A test should check that generate() compiles and returns a WifiPointInfo whose source is a SysSource holding a user id.